The store locator screen's event type is named `SearchEvent2`. That name is unclear and says nothing about what the type carries. It should be renamed to something descriptive of store-locator user intents, with every callback and dispatch site updated consistently, so the screen code reads clearly.

In `StoreLocatorUiUpdater`, the captured `$onEvent` is typed as a `Function1<SearchEvent2, Unit>`, and the file imports `app.storelocator.ui.SearchEvent2`. The same type runs through the map state holder, the click and sheet-state collectors, the bottom sheet content and the lifecycle observer. The name `SearchEvent2` hints at a duplicate or leftover, and it hides that these objects are intents the store locator screen sends upward. I am renaming it to `StoreLocatorIntent` in `app.storelocator.ui` rather than adding an alias. An alias would leave two names for the same thing.

In this file, the change is the import and the `$onEvent` field's generic type. The constructor already takes a raw `Function1`, so its signature does not change. Every other holder of the callback has to move together, along with dispatch sites such as `MapLoaded` and the `StoreDetailBottomSheetExpanded`/`StoreDetailBottomSheetCollapsed` objects, or the build breaks. A test should confirm that the store locator screen compiles, that each intent still reaches the handler, and that `MapLoaded` is still sent only while `isFirstLoad` is true.